The message type that UI code builds around still comes from the older app.mail2 package as Message3. That name says nothing about what the type holds, and it keeps UI code tied to the old package. The message model, attachment metadata included, now lives in app.mail3 as MailMessage. LaunchAction and the other callers that take or store a message should use it, so that the whole UI layer refers to one message type. A single type avoids mismatches when messages pass between screens and tasks.

LaunchAction imports app.mail2.Message3. Its kind 0 constructor takes one as commentState and stores it in the untyped selected field. invoke then casts selected back to Message3 and passes it to AttachmentDownloadTask, along with the SnapshotStateList in sending and the busy state. The busy state is set to TRUE before the task is launched. The only change is the type, so I switch the import to app.mail3.MailMessage and update the constructor parameter, the cast, and the Javadoc that names the type. The rest of LaunchAction, including MailRepository from app.mail2, stays the same.

The cast is the risky spot. selected is an Object, so the compiler never checks what goes into it against what comes out. If the constructor took MailMessage but the cast still said Message3, the code would compile and then fail at runtime with a ClassCastException. The constructor and the cast have to change together. AttachmentDownloadTask's constructor also has to accept MailMessage, and I still need to check that. Other holders move as well: DelegatingAction, DraftEditorActions and AccountSheetContent store the message in typed fields, and PendingFileCheck takes AttachmentInfo from app.mail3. I rename only the types. Parameter names such as message3 stay for now, because the argument lists are long and positional and several of them share a type, so any reordering risks silently wiring the wrong state.

A typealias or shim for the old name would shrink this change, but it would keep both types in circulation, which is what I want to end. A test should run kind 0 of LaunchAction with a MailMessage and check three things: the busy state becomes TRUE, the launched task receives that same message instance, and no cast fails.